In `isNetworkOk()`, the two `NetworkInfo` locals are called `networks1` and `networks2`. From those names alone a reader cannot tell which one is mobile and which is Wi-Fi. Give them descriptive names so the connectivity check reads clearly, and keep its behaviour exactly as it is.

`isNetworkOk()` fetches two `NetworkInfo` objects from the `ConnectivityManager`, one for `TYPE_MOBILE` and one for `TYPE_WIFI`. It returns true if either is non-null and in the `CONNECTED` state. The variables are named `networks1` and `networks2`. The plural hints at a collection, and the numbers hide which transport each one holds. The only way to find out is to read back to the `getNetworkInfo` call. I'm renaming them `mobileInfo` and `wifiInfo` so the condition says what it checks.

This is a pure rename. The null checks stay the same, and so does the `&&`-over-`||` precedence that the existing comment explains, and the same `true` return. I'm not reworking the check itself, for example switching to the active network or other network types, because that would change behaviour. Both variables are locals, so nothing outside this method needs updating. No new test is needed. Any existing test of the method should still pass with both transports in each connected and disconnected combination, including the cases where a transport is null.